Tapping a bot message in the chatbot screen does nothing useful, because the shared click listener has no branch for the chatbot message kind and ends up throwing. A tap on a bot message should ask the view model for that message's translation, as learners expect.

MultiClickListener picks its behaviour by kind. Kind 0 is a list row, and it calls the bound callback only when the adapter's isClickEnabled() is true and a model is bound. Every other kind falls into the else branch and throws IllegalArgumentException. A comment says the chatbot-message and text-cursor cases live elsewhere. As things stand, ChatbotFragment building this listener with kind 1 ends in that exception. The fix is a kind 1 branch that treats target as the ChatbotFragment and argument as a ChatItem narrowed to BotTextMessage, then calls viewModel.onBotMessageClicked with the message text. LearnAction in app.chatbot makes the same call, which keeps the two paths consistent.

Kind 1 does not get the isClickEnabled guard, because its target is a fragment and not a view holder. The narrowing is unchecked: a ChatItem that is not a BotTextMessage throws ClassCastException, and the code should say so in a comment. The cursor case stays in the else branch for now, so its comment needs updating. A test should check that kind 1 forwards the exact text and that other kinds still throw.